PurchaseUseCase no longer builds against the current shared APIs. Member lookup through MemberStorage is now read as a property instead of a getter call. The GraphQL cash query's amount type has been renamed from GetCashAmount to CashAmount. The use case should compile against these and keep behaving as before: purchase checks, registering pending products and assigning member products all depend on it.

Today PurchaseUseCase reads the current member through MemberStorage.getMember() in three places. One is the server-side purchase path, guarded by a non-empty accountId. The others are registerPurchasingProduct and assignMemberProducts. Each bails out with null, or returns silently, when no member exists. Separately, the companion's convertToCashInfo extension hangs off GetCashQuery.GetCashAmount and maps paid, free and total into CashInfo. MemberStorage now exposes member as a nullable property; LoginUseCase already reads MemberStorage.member?.hasPassword and ChangeNicknameUseCase moves to it too. The cash query's nested type is now named CashAmount, so both references break.

I'll switch each call to MemberStorage.member and keep the elvis early returns exactly as they are. That way the no-member edge cases stay the same: null from the server path and from registration, and a silent skip in assignMemberProducts. I could add a compatibility getter on MemberStorage instead, but the other use cases are migrating to the property, so one style is better. The extension receiver and its KDoc @receiver tag both get renamed. Callers of convertToCashInfo probably need a look. A test should pin that each method still short-circuits with no member, and that CashAmount fields map to CashInfo unchanged.